The GPS types GeoData, IGpsPreference, IGpsControl, IGpsListener and related classes now belong under in.gov.valberio.ec.ui.oponlinelogin.gps instead of in.gov.valberio.ec.service.gps. Every caller, including this GPS validation code, has to point at the new location so the project compiles and the GPS packaging stays consistent.

This file uses GeoData and IGpsPreference along with GpsInfo, IOucDataStore and the GPS validation response. It currently imports both GPS types from in.gov.valberio.ec.service.gps. Those types are moving to in.gov.valberio.ec.ui.oponlinelogin.gps, so the old imports would stop resolving. The fix is to change only the two import lines. No logic changes, since the class names and members stay the same and only their package changes. A wildcard import or fully qualified names would also work, but the file already uses explicit imports, so explicit imports are the better fit.

Some classes stay in service.gps, such as the serial-port reader and the timer-based controller. Those now need explicit imports for GeoData, IGpsListener, IGpsControl, IGpsDevicePreference, _GeoMessageParser and _GpsDeviceManager from the new package. The enrollment, registration and GPS UI panels each need their GeoData imports switched as well. Any remaining references to service.gps for the moved types still need a search. Because nothing behaves differently, a clean compile across all modules is the main check.